When loading a user's badges fails, the badge list never hears about it: neither the success nor the error callback fires, so the list just stays as it was with no failure signal. The list should be told about the failure, with an empty result, so it can react.

Right now getZPlatformListData in BadgeListBinder always asks repo.getUserBadges for page 1 of userId. It wraps success in MultiCaseLambda(18, success, this) and passes an empty lambda as the failure handler. So when the request fails, nothing is called back at all, and the platform list is left in whatever state it had, which probably means a spinner or stale content with no error state. The fix is to have the failure lambda call error with an empty ArrayList. The contract takes an ArrayList<*>, and an empty one is enough to signal failure without making up entries.

I'll leave query and refresh unused and keep always requesting page 1. That is a separate limitation, and the comment already says so. I'll update the comment to describe the new failure behaviour. A test should stub getUserBadges to fail and check that error is called exactly once with an empty list and that success is not called. The success path should behave as before.